Merging a text style onto a base style gives wrong results in two places. A line height set on the override is sometimes ignored or wrongly treated as unset, because the "unspecified" check does not match how text units are encoded. And the base style's text motion wins over the override's. The override's explicit values, including text motion, should take precedence, and only truly unspecified line heights should fall back.

In `TextStyleUtils` the merge path treats `lineHeight` as unspecified only when it equals exactly `16L`, and the short-circuit check that decides whether the override changes anything compares line heights with `ColorTokens.equalsLong`, which is a color helper. A packed text unit keeps its unit type in the bits covered by `0xFF00000000L`. So the real test for "unspecified" is whether those type bits are zero, not whether the value equals one magic constant. Any other unspecified encoding slips through and overwrites the base, and `16L` itself is not a reliable sentinel. I test the masked type bits in both the no-change check and the `finalLineHeight` choice, so the two always agree. For the comparison I use `TextUnitKind.sameType`, a text-unit helper, in place of the color one. I still need to confirm that it compares what the no-change path needs.

The text motion line is simply inverted. It picks `baseMotion` whenever that is non-null and ignores an explicit `textMotion`. I flip it to match every neighbouring field: use `textMotion` unless it is null. Tests should pin down three things: an explicit override motion beats the base; an unspecified line height (type bits zero, value not `16L`) keeps the base line height; and a specified line height replaces it.